RoomByIdsCallback no longer compiles because the callback base class it extends and the response type it handles now take a type parameter. Update it to the generic forms so the module builds again. It should also stop being exposed as public SDK API.

RoomByIdsCallback currently extends ApiResponseCallback with no type argument and overrides onApiResponseResult taking a raw ApiResponse?. The "no other code file changes" note means the base class and ApiResponse probably already became generic elsewhere. Either way, this class has to supply a type argument to fit them. The body does not care about the payload type. It passes transport errors straight through and otherwise turns the raw list into rooms. So I'll parameterize the base with ApiResponse<*> and use ApiResponse<*>? in the override. I prefer the star projection to a concrete element type because it keeps the existing handling of the list unchanged and adds no casts.

I'm also marking the class internal, since it is an implementation detail of LiveConnectConversationManagerImpl and shouldn't leak into the public API. Any callers outside the module would break, so that still needs a check. A test should pin down that a throwable reaches the callback with null data, and that a successful response still produces rooms.